Network checks across the app call a helper class named DeviceUtils2, a numbered name that suggests a temporary or duplicate copy and makes the code harder to follow. The channel opener, players, profile and service handlers, log sender and others should all use the plainly named DeviceUtils from the network util package. Behaviour must not change: the same availability and network-error checks must still decide every path.

The channel opener checks DeviceUtils2.isNetworkAvailable() before loading a channel. Without a connection it sends the command back to the activity, and it checks again after loading because the connection may have dropped. In the error handler, DeviceUtils2.isNetworkError(throwable) decides between resending an OpenChannelCommand, tagged "#onCheckChannelError", and showing the generic curtain message. Other callers use the same two methods. Some, such as the log sender, the LanviTec interactor and the adult service starter, call the overload that takes a Context. I am moving every caller to DeviceUtils in the same package. It is a straight rename of import and call sites with the same method names and arguments, so no branching changes. Keeping both classes alive, or adding a forwarding alias, would leave the confusion in place, so I switch callers outright.

What needs care is that DeviceUtils really has both overloads, the no-argument one and the Context one, plus isNetworkError with the same meaning as the numbered class. That needs a check before the old class is dropped or left unused. Callers beyond the files I am editing also change, and a project-wide search for DeviceUtils2 should come back empty afterwards. A test should pin down that the offline path still sends the command unchanged and that a network error still resends with the tagged screen name while any other error shows the curtain.